This is a cleanup pass over the config tree factory. The code works, but it carries clutter that makes it harder to read. The method that publishes a config point as a ConfigPoint service has a misleading name, "registerInfoObject", that does not say what it registers. There is an unchecked cast, and the warning suppression that goes with it, on the version range lookup. The suffix check tests a hard-coded "-" even though a constant for that separator already exists. A getter stores its field in a temporary before returning it. The outcome should be clearer code with unchanged behaviour.

Right now the factory calls configTree.registerInfoObject(cpn, myContext) for each config point. That method on JsonConfigTree builds a properties table with "configPoint" set to the name and registers the point under ConfigPoint.class.getName(). "Info object" hides all of that, so I am renaming it registerConfigPointService in JsonConfigTree and at this call site. It is package-private, so other callers probably sit in the same package. I still need to search for them.

In getPreferredVersionRange, getVersionRange() is cast to Range<Version>, and the method is annotated @SuppressWarnings("unchecked") to cover it. I am dropping the cast and the annotation. That only compiles if getVersionRange on StandardVersionRangeConfigNodeValidator already returns Range<Version>. I need to confirm this rather than assume it. The same reasoning applies to the (String) cast in JsonConfigTree.getStringValue, which depends on what getScalar(path).getValue() returns.

The suffix check tests startsWith("-") and then strips BASENAME_VERSION_SEPARATOR.length() characters. If the constant is "-", the two agree. Using the constant in both places keeps them consistent if the separator ever changes. Behaviour stays the same as long as the constant's value is "-", which I should confirm. getConfigTreesMap can return configTreesToDump directly. The comment about it being the live map stays, because that is still true.

A test should check that each config point is still registered as a ConfigPoint service with the "configPoint" property. It should also check that versioned config filenames are still picked up.